MongoHealthPlugin fails when a service has Spring Data MongoDB on its classpath but declares no MongoTemplate. Health and dump checks should not break for such services. With no template present, the plugin should simply report no Mongo servers.

Right now MongoHealthPlugin reads its templates with mongoTemplates.getObject() and then loops over them to collect each template's server addresses. getObject() on the provider throws when nothing can be resolved. A service that only has Spring Data MongoDB as a transitive dependency and never defines a MongoTemplate therefore gets an exception from the health check instead of an empty result. The services in play exclude Boot's Mongo auto-configurations and declare their own template, so a service that skips that step ends up with no template at all.

The smallest fix is to read the provider with getIfAvailable(Collections::emptyList). The loop then runs zero times and nothing below it has to change. I'm choosing this over a null check because it keeps the loop unguarded and makes the "no template" case explicit. A short comment will say why. The java.util.Collections import has to be added. A test should start a context with no MongoTemplate bean and assert that health and dump report no servers rather than throwing. The existing tests with an in-memory server should still list that server's address.